The home screen test that checks the "my events" list shows both the user's own events and open events is unreliable. It looks only at the first screen and the last position, so events in between can be missed, depending on screen size. It should see every entry in the list, on a fixed screen size.

Right now myEventsListShowsOwnAndOpenEvents collects the visible texts from the home activity, jumps events_rv straight to the last adapter position, lets the host settle with follow(500, 2000), and collects the texts again. Any item that is neither on the first screen nor on the screen at the end never gets rendered, so the asserts for "Harbour Festival", "Winter Market" and "Open Lecture" pass or fail depending on how many rows fit. The default test screen size makes this worse because it can change how many rows are visible.

I'll pin the screen with a Robolectric qualifier, w360dp-h640dp, so the layout is the same on every run. Then I'll scroll to each position from 1 up to the last, settling and collecting texts after each step. Position 0 is already covered by the first collection. Doing it one step at a time is slower than a single jump, but every row gets bound at least once. The assertions stay the same. Duplicate texts in the list do no harm, since the test only uses contains.